The play-screen test for spawning and scoring is too loose. It counts cars that vanish from the active list between frames as "passed" and only checks that the score is positive and no larger than that count. That lets scoring bugs through, such as missed or extra points, or the screen's last-score value drifting from the world's score. The test should require each car that finishes to score exactly one point, and the screen's recorded score to match. It should also confirm where cars spawn.

The current test runs 150 frames. It checks lane x positions only for cars above half the height. It infers "passed" from drops in `world.activeCars.size()` across each `phone.frame()`. That inference is unreliable. A spawn and a removal in the same frame cancel out, and a car removed for any other reason counts as a pass. So the test can only assert `world.score > 0` and `score <= passed`, which tolerates both undercounting and drift. Nothing compares `world.score` with the play screen's own stored score either.

I'll collect every car that ever appears in `activeCars` into a set over 200 frames. Then I check each one directly. Its `originalPosition.x` must be 0 or ±WIDTH/10, and its `originalPosition.y` must equal HEIGHT/2 × 1.25 within a small tolerance. The pass count becomes the number of cars whose `getState()` is `Car.STATE.DIE`. That state probably marks a car that has gone past the bottom; I should confirm that the car class sets it there and nowhere else. With an exact count I can assert `world.score == passed`. I'll also read the play screen's private `lastScore` through the existing `field` helper and require it to equal `world.score`, which is why the method now declares `ReflectiveOperationException`. Requiring at least two seen cars and at least one pass keeps the test from passing vacuously. The extra 50 frames make it more likely a car finishes.